The bundled area database is copied to, and checked at, a hardcoded "/data/data/com.dorranor.basket.gz/databases/" path. That breaks on devices or users where the app's data directory lives elsewhere. The copy and the existence check should use whatever database location the system actually assigns to the app.

Right now `MyApplication` writes the raw `area` resource into a literal path under /data/data for the package. `hasAreaDatabase` probes that same literal path. That string assumes one storage layout. For secondary users, a moved app, or a different package id, the real database directory differs, so the copy can fail or land somewhere the SQLite APIs never look.

I'll switch all three places to `getDatabasePath("area.db")`, using its parent directory for the mkdir. That follows the Context's own database location, and it is exactly what the new `AreaDbHelper` opens via `MyApplication.getAppContext().getDatabasePath("area.db")`. The writer and the reader then agree by construction, with no hand-kept directory path to drift.

`mkdir` only creates a single level. The parent of the database path is probably the only missing piece, but that is worth confirming. The `isDatabaseCopied()` flag logic stays as it is.

A test should check two things:
- after a fresh start, the file exists at `getDatabasePath("area.db")`;
- `AreaDbHelper` can read provinces from it.